When chooseBestBlackSequence or chooseBestWhiteSequence is called on one CheckersState with a different state passed in, the jump or move it picks can come from the receiver's own lists rather than the passed state. The result can be a sequence that does not belong to that state. The best choice should always be computed from the state passed in.

The chooser methods take a `state` argument and mostly read from it: the size checks on `state.blackJumps` and `state.whiteJumps`, the loop bound `state.whiteMoves.size()`, and the copy made with `state.copy()`. But the black jump loop iterates the receiver's own `blackJumps` field, the white jump loop iterates the receiver's `whiteJumps`, and the white move branch applies `whiteMoves.get(item)`, again the receiver's. When the receiver and the argument are the same object this makes no difference. When they differ, sequences from the wrong board get applied to the copy, and the white move branch can even index past the receiver's list. The fix is to qualify those three reads with `state.`. I'll also look over the rest of the black branch for any other unqualified field reads.

A test should call both choosers on an unrelated receiver and check that the chosen jump and the chosen plain move come from the passed state.